The shared helpers for styling the app's dialog windows sit in a class named y0_2, with methods h, k and m, inside the androidx.fragment.app package. Call sites in the rating, alert, permission, sort and player-details dialogs are unreadable because of this. The helpers should live in the app's own package under names that say what they do, and behaviour must not change.

Right now RatingDialogFragment calls y0_2.h(this) to give the dialog window a transparent background. It calls y0_2.k(this, SizeUtils.dp2px(20)) to make the window the display width minus that margin on each side. m clears the background of the bottom sheet and is used by the sort and player-details dialogs. These names say nothing, and the class claims a package that belongs to the fragment library, not to us. That is misleading and could clash with the library. I'm moving the class to app.ui.dialog as DialogWindows, with clearBackground, setWidthLessMargins and clearSheetBackground. The bodies stay exactly the same, and so do the requireDialog() calls and the null-window guards. Since the class now sits outside androidx.fragment.app, it needs an explicit import of DialogFragment.

Every caller has to move in the same step, or the build breaks. That means the rating, alert, permission, sort and player-details dialogs, in both the Java and Kotlin files. Each one drops the old import, and all but AlertDialogFragment gain the new one. AlertDialogFragment's imports still need a look. This is a rename only, so a test would check that the window background is transparent and that the dialog width equals widthPixels minus twice the margin.